On a noteboard's screen, tapping Add list does nothing, so users cannot make a new list on a board. Tapping it should ask for the list's name, create the list on the server with that name, and show it as the board's last column.

Today BoardlistActivity sets up its observers for refreshList and showProgressDialog and then calls loadBoardlists(), but binding.addListButton has no click listener. The button is visible and does nothing. The activity probably already has createBoardListOnYes, which creates a list on the server and appends the column. It just is not called from this button. I'd rather reuse the app's existing name prompt, CreateAlert, than build a new dialog. Its onYes gives me the typed title. I trim the title and launch createBoardListOnYes in lifecycleScope, because the network call suspends and should not outlive the activity. onNo and onDismiss do nothing.

I still need to check whether an empty name is rejected somewhere, either by the alert or by createBoardListOnYes. I also need to check how a network failure is reported.

The test should open a freshly created board and click Add list. It should type "Errands" into the dialog's message field and press positive_btn. Then it should assert two things: the board's horizontal recycler shows exactly that column, and the server stores a list named "Errands" under that board's noteboard_id. Board requests check the active network for internet, so the test has to add that capability first.